Two tests in the withdrawal test class each repeat the same six-step setup. Each one gives the phone a balance of 100, sets a pay password, opens "提现", adds a 工商银行 card and selects it. Only the phone number differs. This duplication makes the tests noisy and easy to let drift apart. The setup should be written once so each test reads as just the behaviour it checks.

Today both withdrawLowersBalanceAndAddsRecord and dotIsRefusedAndRetryAfterWrongPasswordSendsTheCheckedAmount build the withdrawal screen by hand. Each calls balance with Journeys.COMPANY_CODE and 100, then verifyAndSetPassword with PWD, clicks "提现", calls addCard with card 6222020200112233 and "工商银行", and clicks "工商银行". The only varying input is the phone string, so a private static helper taking the phone and returning the AppDriver covers both. I keep it inside this test class rather than a shared steps class, because the card number and bank are specific to these withdrawal tests.

The same cleanup is happening for the duplicated invoice choose-then-decline steps, which move into ShopSteps because several test classes share them. Here only the test code moves; no assertions change. The first test still asserts that the top activity is NewWithDrawalActivity and that "可用余额¥100.00" appears. I must keep each test's distinct phone number, probably so their backend state doesn't collide. The helper should return with the card already clicked, matching what each test expects next.